In the sales filter dialog, picking a child filter option should save the choice to its parent filter, refresh every option row, and update the reset button's state. The listener that does this does not line up with the dialog binding or the filter model, so that no longer works.

When a child option is picked, the listener stores `childList` into `entity.typeList`. It then asks the adapter from `SearchResultNewAc.getChildAdapter` to rebind all rows and calls `SearchResultNewAc.updateResetButton` with the list and `binding.dialogResetTV`. Two things probably break this. The dialog's binding likely exposes the reset text view as `resetText`, not `dialogResetTV`. And the listener holds a read-only `List`, while `entity.typeList` or `updateResetButton` probably expects a `MutableList`, so the assignment or the call does not type-check. I still need to check the model and the helper signature to confirm.

I could copy with `toMutableList()`, but that would break aliasing. The adapter probably toggles selection on the same instance the entity holds, so a copy would let the two drift apart. I would rather take a `MutableList` in the constructor and fix the call sites that build the listener, so they pass the live list. A test should check two things after one click: `entity.typeList` is the same list instance the adapter shows, and the reset text's state matches whether any child is selected.